The popup dialogs in the car model list fragment set their transparent window background with a raw hex literal, 0x00000000. A reader has to decode that value to see it means "fully transparent". This is part of a wider pass that replaces magic numbers with named platform constants. The wanted outcome is that the intent reads at a glance while behavior stays exactly as it is today.

Two methods in CarModelListFragment each build a PopupWindow sized with UIUtil.dip2px. They give it a ColorDrawable built from the literal 0x00000000, so that outside touches dismiss it and the rounded content shows without a frame. The literal works, but it is opaque to readers. It matches the other bare numbers this cleanup targets: the Toast duration given as 1 and the window layout given as -1 and -2. I am swapping it for Color.TRANSPARENT, which is the same int value. That needs a new import of android.graphics.Color.

I am not switching to a drawable resource or to setBackgroundDrawable(null). A null background would probably change how outside touches behave on older platform versions. The named constant keeps the same ColorDrawable and the same value. Sizes, touch flags and the setBackgroundAlpha dimming stay as they are. No behavior changes, so a test only needs to confirm that both popups still dismiss when tapped outside and look the same as before.